HTMLForm is full of bare magic numbers and characters where it checks or sets the result-set mode (0, 1, 2) and the refresh mode (0). It also compares component types against literal characters such as 'G' and 'D'. A reader has to know by heart that 0 means browse, 1 edit and 2 insert, and that 'G' is a grid and 'D' a detail panel. These values are easy to mistype and hard to search for. The form logic should say what it means in named terms, and its behaviour should stay exactly as it is today.

HTMLForm already implements ResultSetModes, yet it reads and writes the mode through raw integers. In the value-building block it tests props.getMode() for 0 or 1. The edit path calls props.setMode(1), and after a cancel or refresh it calls props.setMode(0). startInclude moves from 0 to 2 before calling moveToInsertRow. endDelete deletes only when the mode is 0 and the result set is not in insert. startModify sets the refresh mode to 0, and the cancel branch checks getRefreshMode() == 0 to roll back images and cancel row updates. In the dependency-collection loop, component types are compared with 'G' and 'D'. Nothing here is broken. The problem is that intent is buried in the literals.

The need comes from how the mode values are shared. WFRData's isBrowse, isInEdit and isInInsert interpret the same numbers, and the two classes have to agree on them. If one side drifts, the bug would be silent. The constants inherited from ResultSetModes are the obvious vocabulary. I'll use MODE_BROWSE, MODE_EDIT and MODE_INSERT for the modes and REFRESH_CANCEL for refresh mode 0. For component types I'll use HTMLElement.GRID and HTMLElement.DETAILPANEL, the same names WFRData is switching to. I could add local private constants in HTMLForm instead, but that would only create a second source of truth. Reusing the interface the class already implements keeps the meaning in one place.

This has to be purely mechanical. Each constant must hold exactly the literal it replaces: MODE_BROWSE 0, MODE_EDIT 1, MODE_INSERT 2, REFRESH_CANCEL 0, GRID 'G', DETAILPANEL 'D'. I still need to open ResultSetModes and HTMLElement to confirm those values, and to check that HTMLElement resolves in this file without a new import. Operator precedence in the long grid/detail condition must stay untouched. That condition is (grid && editable && enabled && !readOnly) || detailpanel, all ANDed with hasFormReference. Swapping in the constants must not tempt me into re-parenthesising it. REFRESH_CANCEL and MODE_BROWSE both equal 0, but they belong to different fields, so I must pick the right name for each call site rather than search-and-replace every 0.

Other files get the same treatment. WFRData's mode predicates and its 'I', 'D' and 'G' checks use the shared names. Criteria's CriteriaItem search types use WFRData's SEARCH_TYPE_* constants. HTMLSerie's chart-type switch uses HTMLChart's names. Any remaining raw setMode or getMode calls elsewhere in the project probably deserve a later look, but I'll keep the scope to these.

Since behaviour must not change, a test should pin the numeric values of the constants against the old literals. It should assert that MODE_BROWSE, MODE_EDIT and MODE_INSERT are 0, 1 and 2, and that REFRESH_CANCEL is 0. A round trip through HTMLForm should then show the result set moving from browse to insert on include. After cancel it should return to browse, with isBrowse true. endDelete should delete only in browse mode and never while inserting.